The customer onboarding confirmation fragment no longer builds. The view model, the router, the confirmation data models and the shared string and collection helpers it depends on have been renamed and reshaped, and the fragment still calls them the old way. It needs to be brought in line so the module compiles again. The screen should behave as before: the same cancel, download, retry and security-dialog flows, and the same confirmation, gift, gender, AML, income and tax sections. Nothing visible to the customer should change.

Right now the fragment collects `router.navigationFlow` as a property and forwards each navigation intent to `requireActivity()`. Cancelling goes through `viewModel.onCancel()`, which is used by `isActive`, the cancel button and the retry-error cancel path. Granting the storage permission calls `viewModel.fetchTermsAndConditions()`. Labels are resolved with a free function `getStringOrEmpty(resources, id)`. Tax lists are checked with `isNotNullOrEmpty(it)`. Flags are read as `isShowIncome`, `isBornInUsa`, `isTaxInNetherlandsOnly` and `isShowPlaceOfBirth`. The retry path calls `router.navigate(activityContext = ..., errorCode = ...)`. The security dialog intent gets the nullable `activity`.

The cause is the API drift around this screen. Neighbouring code in the same feature is being moved to new names as well, such as the product selection view model's `state`, `loadInitialData` and `on...PackageClick`. The router now exposes the navigation flow as a function and names its navigate parameters `context` and `error`. The view model's cancel entry point is now `emitScreenState`, and the terms download is `getTermsAndConditions`. The data classes drop the `is` prefix on their booleans. `getStringOrEmpty` and `isNotNullOrEmpty` have become extensions, one on `Resources` and one on collections. I'm following those names rather than adding adapters or aliases in the fragment. Shims would keep two vocabularies alive, and the fragment is the only consumer that needs to catch up.

The doc comment on `isActive` says each call asks the view model to cancel. Before I rely on that, I still want to confirm that `emitScreenState` really carries the old cancel behaviour and is not merely re-publishing state. Three call sites depend on it.

`selectedCountries` and `taxableCountries` are now reached with `?.let`, which I take to mean they are probably nullable in the model now, like `nonTaxableCountries` already is. Inside the block, the `isNotNullOrEmpty()` check still guards the empty case. A null list and an empty list both produce no row, and the order stays the same: born in the US, selected countries, taxable pairs, countries without a TIN, then place of birth. `needsPlaceOfBirth` keeps its logic with renamed fields. Income is still only ever made visible, never hidden, and the rename doesn't touch that.

Passing `requireActivity()` to `createIntent` instead of `activity` changes one edge. If the fragment is detached, it now throws instead of handing a null context to the intent factory. That call comes from a live UI flow, so failing loudly there seems better than building an intent from a null context, which would probably fail anyway. The navigation collector and the retry path already use `requireActivity()`, so this also makes the fragment consistent with itself.

Tests should pin down several things. The cancel button, the retry-cancel path and `isActive` all reach the view model's cancel entry point, and `isActive` still returns true. A granted storage permission triggers the terms download, and a denied one shows the snackbar. A retry confirmation passes the fragment's activity, the error code and `onboardingDataDomain` to the router. The tax section renders rows in the documented order, and a null or empty country list contributes no row. Label resource ids resolve through the `Resources` extension, with the same empty-string fallback as before.